The user administration program has no end-to-end test for two things it manages per user: the companies a user may work in and the programs on that user's quick-access bar. Today nothing confirms that a company assigned there, or a program typed into the quick-access tab, is actually saved, or that it takes effect when that user logs in. I want a UI test in the user administration tests that sets both up for a fresh user, saves, then logs in as that user and checks that the company is applied and the quick-access button opens the chosen program.

The user administration test class already drives the admin screens through the shared UI helpers. It opens a program with `apri`, finds the `DaoAnagrafica`, fills fields, and counts rows with `conta`. The existing login test starts a second `DaoJMainFrame` with `DaoJMainFrame.avvia` and always disposes it in a `finally` block. That block also points `DaoSingletonObjectProvider` back at the main frame and its connection, so later tests don't run against the disposed one. A new test has to follow the same pattern, because it also logs in as a second user.

Neither the company child (`cldAziende`) nor the quick-access child (`daoChild2`) of `it.dao.admin.DaoAdminUser` is exercised today, and neither is the effect those settings have on login. I want one test that runs the whole path: it edits a user, saves, checks the `SYS_USER_AZ` and `SYS_SHORT` rows, then logs in as that user. Checking only the database would leave the login side untested. Checking only the login would not show where a failure comes from. So the test asserts both.

For setup I insert the user `sara` straight into `SYS_USER` with SQL instead of going through the screen. Creating users is not what this test is about. Then I load the record by `US_ID` and switch to edit mode with `azione_varia`. For the company I write `0001` into `USZ_AZID`, which should be decoded from `SYS_TMP_AZIENDE` in the test environment, and press the child's "Conferma" button. That way the row is committed inside its own panel and doesn't just sit in the editor.

The quick-access tab needs more care. It sits in a `JTabbedPane`, so I select it before writing into it. `SS_CLASS` is the field where the user types a class name, and it probably does its checking or decoding when focus leaves it. Programmatic typing with `digita` does not move real focus, especially in a test environment. So I call `focusLost` on the field's own listeners on the EDT to get the same behaviour as a user tabbing out. Calling the decoding code directly would skip the path a real user hits. After that I write `SS_DESCR` last, since leaving the last field is what should store the row, and then I call `azione_salva` and require it to return true.

The login half uses `AmbienteTest.impostazioni("ammutenti")` with the password I inserted. I check that `getSetupFilter()` returns `0001`, which proves the company assignment is used at login. Then I make the frame visible, click the toolbar button labelled with the description `MODULI`, and wait up to 5000 ms for a window of `it.dao.admin.DaoAdminModule`. Opening the window is asynchronous, so a timed wait is more reliable than asserting straight away.

The test also needs imports for `DaoChild`, `DaoEdit`, `FocusEvent`, `FocusListener` and `JTabbedPane`. Whether `getSetupFilter` gives the company code in exactly this form when a user has a single assigned company still needs checking against the login code. If the user ends up with several companies, or gets a prompt to pick one, this assertion would need to change.